The components (advertising) screen misbehaves in several ways. If the categories request fails, nothing happens: the progress dialog stays up for good and the user is never told. If there are no categories, pulling up from the bottom crashes the screen. If the user taps another tab before the first page arrives, the screen can crash, or a late page from the earlier tab gets mixed into the list of the tab now selected. The screen should close its wait and show the error message on failure, tolerate an empty category list, and only ever show pages for the selected tab.

Today the categories callback in ComponentesActivity does nothing in `error`, so the progress dialog opened before the request never closes and the message is thrown away. In `response` the dialog is also left open when `getEn()` is not 1, which leaves the user stuck behind a spinner with an empty screen. My fix is to dismiss `progress` whenever it is showing, in both callbacks. Loading the first category opens the dialog again, so closing it in `response` loses nothing. In `error` I also show the message as a long Toast. The test expects the text "No se pudo obtener los componentes." for the offline case. That text probably comes from the presenter's error path, and I still need to check that.

The pull-to-refresh handler calls `componenteLista.get(tabLayout.getSelectedTabPosition())` without a guard. With no categories there is no selected tab, so that lookup throws. I guard it on `componenteLista.size() > 0`, the same check `onTabSelected` already uses. I still stop the spinner first, so the gesture never stays stuck.

`onTabSelected` calls `adapter.updateAdapter()` on the assumption that the adapter exists. It is created only when the first page lands, so an early tab tap dereferences null. I check `adapter != null` but keep clearing `componenteBaseLista` and requesting the new tab's page.

The harder case is the race. Tab 0 starts loading. The user picks tab 1, which clears the list and starts tab 1's request. Then tab 0's reply arrives and is appended, so the user sees mixed items. Cancelling the earlier request would be cleaner, but the presenter API probably offers no cancellation, and I'd rather not thread tokens through it. Instead, in `cargarComponentes`' response I compare the captured `componente` with the one for the currently selected tab and return early if they differ. I compare by reference, which is fine because both come from the same `componenteLista`. The check sits at the very top of `response`. That way a stale page is neither appended nor marked read. This also makes an existing comment true where it was not before. The mark-as-read call takes its type from the selected tab, and that tab is now always the one that requested the page. I'll reword that comment. A stale page probably still leaves the progress dialog as it was, since I return before any other handling, so that is worth a look.

Tests should pin down three things. First, when the second tab is selected right before tab 0's first page arrives, the list ends with only tab 1's single item, even after waiting for late replies. Second, with no network, the Toast appears, the latest dialog is not showing, and a bottom pull does not throw. Third, a city with no categories still ends with the dialog closed. The toast needs the new `Toast` import.